The pouch menu class is littered with explicit `(Item)` casts wherever it checks whether a stack is the qi pouch, for example `stack.is((Item) ModItems.QI_POUCH.get())`. These casts add noise and an import that exists only to support them, and they make a reader wonder whether the registry entry returns some other type that needs coercing. I'd like these checks to read plainly, the same way other item comparisons do. Behaviour must stay exactly the same: finding the pouch in the main hand, off hand or inventory, recognising the opened pouch, and the still-valid check for keeping the menu open.

Right now `QiPouchMenu` compares stacks against the pouch item in several places. It does this in `findPouch`, which checks the main hand, then the off hand, then `player.getInventory().items`. It does it in two `isOpenedPouch` helpers on inner classes, and once in the still-valid check. That check needs the stack to be non-empty, to be a pouch, and to belong to a living player. On the server it also needs `QiPouchStorage.playerHasPouch` to pass. Every one of these calls casts `ModItems.QI_POUCH.get()` to `Item`. The only reason the file imports `net.minecraft.world.item.Item` is to support those casts.

`ItemStack.is` accepts an `Item`, and the registry object's `get()` probably already yields an `Item` subtype. That makes the cast redundant, so I'll pass the value straight through. If the deferred holder's generic type turns out to be something `is` can't resolve, or if an overload such as one taking a holder or tag could be picked instead, the build will fail or resolve differently. So I'll compile it and check which overload each call binds to. A helper like `isPouch(stack)` would be another option, but that adds a new name for a one-token cleanup. Keeping the direct calls matches how the rest of the file reads. Once no cast is left, the `Item` import has no use and goes too. Otherwise it would trip an unused-import warning.

Nothing about control flow changes. The hand-before-inventory search order, the UUID comparison in `isOpenedPouch`, and the `ServerPlayer` pattern match all stay as they are. A test should confirm that `findPouch` still returns the main-hand pouch ahead of an off-hand one. It should also confirm that a non-pouch stack still fails `isOpenedPouch`, and that the menu closes once the pouch stack becomes empty or is swapped for another item. Other files may hold the same cast pattern and need a look, though this change touches only this class.